Basket operations in the repository catch every Throwable, so when the calling coroutine is cancelled (for example, the screen closes mid-request), the cancellation is logged to diagnostics and turned into an ordinary error result instead of stopping the work. Separately, a 422 response whose body is not valid JSON or lacks a "reason" string makes the error handler itself throw. Cancellation should propagate normally and not be reported. A malformed 422 body should still produce a stock-mismatch result with a sensible fallback message.

Each suspend call in BasketRepositoryImpl wraps its work in try/catch on Throwable, then records the exception through diagnosticHelper and returns BasketResult.Error, or BasketOutcome for the add path. Because CancellationException is a Throwable, a cancelled coroutine is swallowed and treated like a failure. The caller keeps running with an error result, and diagnostics fill up with noise. The simplest fix that keeps the existing shape is to rethrow CancellationException as the first statement in every catch block. That goes before the recordException call, so cancellations are never logged. I prefer this to narrowing the catch to Exception, because Exception still includes CancellationException. I also prefer it to restructuring with runCatching, which has the same flaw. I need the kotlin.coroutines.cancellation import. The same guard goes into all five catch blocks so none is missed.

In the 422 branch, a non-empty body is passed straight to JSONObject, and getString("reason") is then called on it. Both can throw JSONException: a non-JSON body, or a missing or non-string reason. Since this happens inside the catch block, the exception escapes the method entirely. I'll make the parse tolerant. I wrap the JSONObject construction so failure yields null, use optString, and treat an empty string as absent, falling back to "Please try again later." The empty-body branch and the non-422 path stay as they are.

Tests should pin down three things. First, a cancelled call propagates CancellationException and records nothing. Second, a 422 with a valid reason passes that text through. Third, a 422 with garbage or reason-less JSON yields StockMissMatchError with the fallback message rather than crashing.